The pending-guests screen, which lists guests who answered on the wedding website, cannot get its view model from the guest list's dependency setup, so those guests cannot be listed, confirmed or ignored from the app. It should be resolvable like the event info screen, taking a callback so the main guest list refreshes after each confirm or ignore.

Today `guestListModule` wires the analytics and event-settings use cases and `EventInfoViewModel`, but nothing for `SolviLiaViewModel`. That view model takes an `onRefreshGuestList` callback plus four injected collaborators: a loader for the pending list, a confirmation service, and an ignore step. The ignore step has no implementation yet. I'll write it over `GuestRepository`. Its `resendInvitations` call is the one that ignores guests, just as `sendInvitations` confirms them. It maps `NoInternet` to the shared `ErrorResponse.NoInternet` and every other failure to a "not ignored" error. I'll register `ElriNiaUseCase`, `GuestConfirmationService` and the ignore use case as factories, like their stateless neighbours. The view model gets a `viewModel` definition that takes the callback as a parameter, in the same way `EventInfoViewModel` takes its event id. I bind it to `SolviLiaContract` so callers resolve the interface. I still need to check that the order of the four `get()` calls matches the constructor's parameter types. While I'm in the view model I'll tidy it: `onRefresh` becomes `retry`, the scheduler getters become properties, and subscriptions use `addTo`.

The test should start Koin with the real module against the stub backend and seed two pending guests, Ana and Luis. It should resolve the contract with `parametersOf` and check that both are listed. Then it should confirm one and ignore the other, asserting that the confirmed guest joins the list, the ignored one is gone, and the refresh callback runs after each.